The main screen's observer for attribution events (type 1) casts the posted value to a String. The attribution listener actually posts an attribution object, so the cast fails and the book id and oaid are never read. The observer should take the tracker name from that attribution so the deep-link flow works again.

In MainActivityObserver, type 0 handles a Purchase and type 1 handles an attribution. Any other type gets a NewUserDiscountBean. In the type-1 branch the code does obj as String?. The attribution listener probably posts the AdjustAttribution itself rather than a string, so that cast would throw and the "{...}" group never gets parsed. I'm changing the cast to AdjustAttribution? and taking its tracker name. The tracker name joins network, campaign, ad group and creative, and the existing parsing already looks for the "{...}" group inside it. The field is iILiL1iiLL, which is an unclear name, but it is the one that holds the tracker name. I'll keep the null check and reuse the existing list handling unchanged. Using the safe call means a null attribution or a null tracker name skips the branch instead of crashing. I'll also update the class doc so it no longer says "link string".

A test should post an AdjustAttribution whose tracker name contains a "{...}" group and check that the book id and oaid come out as index 1 and 2. It should also post a null attribution and a null tracker name and check that nothing happens. I still need to check where the listener posts the value, to confirm its type matches.